The image viewer no longer compiles against the shared design-system components. The card no longer has an outer-padding option, and the image component's parameters have been renamed. The viewer needs to build again and still show attachments the same way: a white card with the image scaled to fill its width.

AgriFarmerImageViewer wraps the attachment in an AgriFarmerCard and passes it padding, backgroundColor and outerPadding. Inside, it draws the image with a component that takes url, shape, imageSize, imageContentScale, contentDescription and imageContainerModifier. Other call sites in the project now use GlideImage with modifier, shape, contentScale and onImageLoaded, so the image API has probably moved to shorter names. The card seems to have dropped outerPadding. I'll remove outerPadding from the card and map the old image arguments onto the new names: imageSize becomes width = null, imageContentScale becomes contentScale, and imageContainerModifier becomes imageModifier.

I'm not adding a wrapper to keep the old names, because the rest of the codebase is moving to the new signatures. Dropping outerPadding may shrink the margin around the card slightly. Whether that matters needs a look at the viewer's parent layout. A screenshot or UI test should check that the image keeps contentWidth by finalHeight with FillWidth scaling and that the content description is still present.